The bank list request manager reads Volley error responses and org.json objects through short, unclear accessor names (`b`, `h`, `d`) instead of the libraries' documented members. It also refers to the error-message fields on AppConfig by names that are being switched to constant-style uppercase across the project. The other request classes are moving the same way. This class should build against the standard Volley and org.json APIs and the renamed AppConfig messages. Users should see the same status keywords, messages and bank list parsing as today.

Today the error handler in BankListRequestManager checks `response != null && response.b != null` on the NetworkResponse. It then maps the status code to a message: 404, 500, 503 and 504 each get their own AppConfig message, and every other code gets internalServerErrorMessage, always with the keyword "ERROR". An exception inside that block also reports internalServerErrorMessage. Crashlytics records the error every time, whether or not the listener heard anything. The success path reads `statuscode`, `status` and `type` through `jsonObj.h(...)`. For "TXN" it builds a JSONArray from the `data` string, pulls each element with `dataArray.d(j)`, and fills a BankInfo from twelve string fields, again through `h`.

The problem is naming, not logic. It is unclear what `b`, `h` and `d` refer to. The public Volley field for the response body is `data`, and the org.json accessors are `getString`, `getJSONObject` and `getJSONArray`. AppConfig's message fields are also being renamed to uppercase constant style: NOT_FOUND_MESSAGE, GENERIC_ERROR_MESSAGE, GATEWAY_TIMEOUT_MESSAGE and INTERNAL_SERVER_ERROR_MESSAGE. So every reference here has to follow, or the class stops compiling. BeneficiaryListManager, BeneficiaryListRequest and TransactionFetcher get the identical treatment. I keep this class consistent with them rather than invent a wrapper.

I am choosing the direct substitution: `b` becomes `data`, `h` becomes `getString`, `d` becomes `getJSONObject`. I could add a small helper that hides the lookups, or an "opt" style read that returns defaults. Either would quietly change behaviour on missing keys. I assume `h` behaves like `getString` and throws when a key is absent, though that is an inference. If so, a one-to-one rename keeps a malformed row failing the same way it does now. `maintenanceMessage` is not part of the uppercase rename in any of these classes, so I leave the 503 branch alone.

The edge cases I want to keep intact start with the null checks. With no network response, or a response with null `data` (a timeout, for instance), the listener is not called and only Crashlytics fires. The string concatenation of `lastRequest` and `error.toString()` stays as it is. On success, a statuscode other than "TXN" still leaves DmrStore.bankInfos as an empty list and still reports the status, as the comment says. `getString` will throw if any of the twelve bank fields is missing. Whether that is caught and turned into an "ERROR" status still needs a look further down the method. The comment above the null check still mentions `response.b`, so it probably wants updating to `data` for accuracy.

Beyond these four classes, AppConfig itself has to expose the new uppercase names. Any other caller of the old names, in the files not covered here, must move too, or the build fails. I should search the whole project for the old camelCase message names and for remaining `.b`, `.h(` and `.d(` uses on Volley and JSON types.

A test should pin down the error mapping. Each of 404, 500, 503 and 504, plus one unmapped code, gets "ERROR" with the expected AppConfig message. A response with null `data`, or no response at all, never reaches the listener. On the success side, a "TXN" payload with two banks should fill every BankInfo field in order. A non-"TXN" payload should yield an empty bankInfos list and still call the listener with its status.